In the task list, recycled rows carry state over from earlier items. A row without a statistics prompt can still show another task's prompt text. Scrolling back and forth also makes the option list's dividers get thicker. Each row should look the same every time it is bound, based only on its own item.

In TaskItemBinder's bind path, tvStatisticsPromptTemplate is shown and filled only when item.statisticsPromptTemplate is not blank. There is no else branch, so a recycled holder keeps the earlier text and visibility. The fix is to clear the text and set the view to View.GONE in that case. That mirrors the llContainer handling just below it, which already empties the container so a rebind does not stack a second row. The same rebind problem hits rlvOption: every bind builds a divider decoration and calls addItemDecoration, so decorations pile up and the dividers get heavier.

I could remove the old decorations each time. Guarding on itemDecorationCount == 0 is simpler, and the divider color and height are the same on every bind, so keeping the first one loses nothing.

A test should bind one holder to an item with a prompt and then to one without. It should check that the view ends up GONE with empty text. After several rebinds, the decoration count should still be one.